The wallet top-up presenter still refers to the mobile-money, Rahal and Fawry gateway types from the app.gateway package. Elsewhere in the app the same injected objects are now handled as account-store types in app.doh, as the credit presenter does. The top-up screen should use the same types, so that both screens describe these providers the same way and the top-up screen keeps building against the current type set.

Right now the WalletTopUpPresenter constructor casts component.mobileGateway.get() to MobileMoneyGateway, component.rahalGateway.get() to RahalGateway, and component.fawryGateway.get() to FawryGateway, all from app.gateway. It then hands each one to a ServiceLocator (tag 16), a CreditFormatter (tag 26) or a ServiceHolder (tag 0). The credit presenter has moved to MobileMoneyAccountStore, RahalAccountStore and FawryAccountStore in app.doh for its injected objects. This presenter still uses the old gateway names, so the two screens treat the same providers as different types. The fix is to swap the three imports and the three casts to the app.doh account-store types. The component accessors, the wrapper classes and their integer arguments stay exactly as they are.

I am keeping the casts and not trying to drop them, because the component accessors look untyped. Removing the casts would also mean checking each wrapper's constructor overloads, and that is a wider change than this needs. I still need to confirm three things: that the mobile, rahal and fawry providers really return instances of the new types, that ServiceLocator, CreditFormatter and ServiceHolder accept them, and whether anything else still imports the app.gateway classes. A test should build the presenter from a component that supplies these providers and check that the cast does not throw a ClassCastException at construction time.